In the lock record screen, the Handler that drives the periodic keep-wakeup sends is stored in a field called handler9. The trailing "9" means nothing to a reader: the activity has only this one handler, and it serves I10M-series devices as well as the I9MAX. The name suggests it belongs to a particular device model or is one of several numbered handlers. Please give the field a plain name so the keep-wakeup lifecycle code reads clearly. The loop's timing and behaviour must not change.

Today the activity holds a single Handler field, handler9. onResume posts keepAliveTask on it after 1000 ms, but only for I9MAX and I10M-series devices. sendKeepWakeup uploads SET_KEEP_WAKEUP and re-posts the task every 5000 ms for as long as the field is non-null. onPause removes the pending callback. onDestroy removes the callbacks and messages and then nulls the field. The only problem is the name. The numeric suffix is unclear, since the same handler also serves I10M devices, and it makes readers look for other numbered handlers that don't exist.

I'm renaming it to the plain "handler". Something more specific like keepAliveHandler would also work. But this is the only handler in the activity, and the runnable is already called keepAliveTask, so "handler" is clear enough. I'll update every use: the field declaration, the two references in sendKeepWakeup, and the checks and calls in onDestroy, onResume and onPause. The Javadoc on sendKeepWakeup and the comment in onDestroy name the field too, so they need the new name. The field is private, so it's probably not used outside this class. sendKeepWakeup is static but reaches the field through activity, so it changes together with the rest. I'll still search the project for any remaining handler9 text, such as in reflection or resources, just in case.

Behaviour has to stay identical. The null checks must still guard every post, so that nulling the field in onDestroy still ends the loop. The removal order in onDestroy also stays: callbacks are removed first, then the field is nulled. A test, if one exists, should confirm that a supported device type gets its first send after resume and then repeated sends, that pausing stops further sends, and that no send happens after destroy.